The favorite-click handling that fetches the gaze bitmap is hard to follow because several names say the wrong thing. The progress dialog shown while the image loads is stored in a field named as if it were a delete confirmation. The selection helper's name does not say what it does. The item's image field reads as a local path, but it is used as the source URL to load from. The load listener's name also hides what it does. Maintainers want names that match what the code does. Behaviour must not change: one progress dialog, the same load options, and the same failure path.

Today, when a favorite item is tapped, the listener records a click event and then asks `ProfileNestedHolder.currentFavoriteSelectedAndAnimate` whether to stop. If that returns false, it dismisses any existing `nested.deleteDialog` and replaces it with a new `AUProgressDialog`, then calls `MultimediaImageService.loadImage` with `dataItem.imagePath`. That value is both the source and the alias path, and the load uses quality 100, `CutScaleType.NONE`, a `GazeBitmapDisplayer` and a `GazeBitmapLoadListener`. If setting up the load throws an exception, the callback is posted to the view model's main handler. The code itself shows the names are misleading. The "delete" dialog is a loading indicator, and the same field is dismissed in the gaze-bitmap success and failure paths in `BitmapPostRunnable`. `imagePath` is the thing being downloaded, and the helper's name describes an animation rather than a decision about whether to proceed.

I plan to rename rather than restructure. The field becomes `loadingDialog`, the helper becomes `clearStaleFavoriteSelection`, and the item field becomes `primaryUrl`. The listener class becomes `ImageDownloadCallback`, which probably pairs with the `ImageDownloadCallback2` that the displayer now uses. Because the dialog field lives on `ProfileNestedHolder`, every reader has to move with it, including the dismiss blocks in `BitmapPostRunnable`. The long-click listener's creation path uses the same renaming style for its selection helper and holder views. I still need to check every other user of `imagePath` and of the old helper and listener names so nothing keeps compiling against a stale name.

The edge cases are the ones that exist today. A dialog that is already showing must be dismissed before it is replaced. When `favoriteViewModel` is null, the new dialog stays shown and no load starts. An exception during setup must still reach the callback. A test should pin down that a second tap leaves only one dialog showing. It should also check that `loadImage` receives the item URL as both source and alias path under the "emerald_longtime" business tag. Finally, it should check that a true return from the helper skips the dialog and the load entirely.